Robolectric tests that run in the same JVM leak state through the process-wide event bus. Screens from an earlier test that were never destroyed stay subscribed and react to events fired in later tests. Each test's simulated process should start with an empty bus, just as it already starts with no version-check answer.

The test application's onCreate already clears the static Application.versionAnswer, so each test behaves as if it runs in a new process. EventBus is a singleton whose private subject field lives for the whole JVM, though. Any activity or fragment that a test never drives to destruction keeps its subscription. Its handlers then fire during later tests, and failures depend on test order. Making every test destroy its screens would be fragile and easy to forget. I would rather make the fresh-process reset in onCreate cover the bus too.

EventBus probably has no public way to reset itself. I use reflection to make the "subject" field accessible and replace it with a new serialized PublishSubject. The subject has to be serialized like the one the bus probably builds, so posting from several threads stays ordered. The reset belongs before server.start() and seeding, so nothing set up for the new test subscribes to the old subject. A test should post an event after a screen from an earlier test has stayed alive and check that no stale handler runs.